The shared test helper for the KYC screens, which takes a camera photo and sends a KYC update, is named after "part C". That label says nothing to a reader of the tests. It should be named for what it supports, the KYC screens, so tests that use it read clearly.

PartCTestSupport in mobiquityuploadkyccore is a small final utility with a private constructor. It offers takePhoto, which takes and picks a photo on the camera screen the app just opened, and sendKycUpdate, which sends a KYC upgrade. Its doc comment calls it support for "part C's screens", a grouping label that means nothing outside whatever plan coined it. The callers are WorkflowmanagementActivityTest, which sends a primary PASSPORT KYC and checks that the workflow shows "P7654321", along with AccountdetailsActivityTest and KycUpdateTest, which take photos.

I'm renaming the class to KycTestSupport in the same package and rewording its comment to "the KYC screens". I'm not splitting it or folding it into TestSdk, because its comment deliberately separates it from TestSdk's scope. Every import and call site has to change in step. A grep for PartCTestSupport should still be done to catch any other caller. No behaviour changes, so the existing tests passing unchanged is the check.